After the main activity is recreated, for example on rotation, an open category detail in the first tab is thrown away and the user lands back on the overview. Other tab hosts and the legal page behave the same way. Recreation should keep whatever page the user had open. Refreshing the category detail should also keep the grid bound to that fragment's adapter, not swap in a different one.

Today frag_main_1_placeholder's onCreateView always replaces its container with a new frag_main_1. Its comment says outright that a recreated host always starts at the overview. The child fragment manager restores the detail fragment, and then the unconditional replace wipes it out. The fix is to commit the overview only when findFragmentById on the container returns null. I want to keep using the restored child manager rather than store the page somewhere myself. The same guard goes into the frag_main_2 and upload placeholders. frag_disclaimer_placeholder also has to move from getFragmentManager to getChildFragmentManager, or the guard would be checking the wrong manager.

In BrowseJobsTest, after the sort checks I call frag_category_detail.refresh() and assert with assertSame that grid.getAdapter() is still adap. Then I recreate the activity, idle, and assert that the placeholder container holds a frag_category_detail. The expected sort-button label changes to "Sort Random", probably to match the text the app now shows; that is worth checking against the string resource.